The payee and wholesale tests push the main looper forward by hand through Robolectric's shadow looper when waiting for the camera to open. They should use the shared idle helper the tests already rely on elsewhere. That keeps waiting consistent and drops the Looper, shadowOf and Duration plumbing. The wholesale flow also has a redundant extra wait that should go.

Right now PayeesTest, after tapping outlet_sum_capture_image_tv, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) before takePhoto. The comment says the form opens the camera 600 ms after the tap, so 700 ms clears that delay. The file already uses an idleFor(int millis) helper, which WholesaleTest calls as idleFor(300), so the direct shadow-looper call is an odd one out. I will replace it with idleFor(700) and keep the same 700 ms. Once that call is gone, nothing else in the file seems to need the static shadowOf import, android.os.Looper or java.time.Duration, so I will remove them.

WholesaleTest does the same thing and also runs idleFor(300) just before the 700 ms wait. That extra wait is probably leftover padding. I will drop it and keep a single idleFor(700), since its comment says the camera opens 600 ms after the location fix. I still need to check that the helper moves the main looper clock the same way the shadow call does. After that, takePhoto and the idleUntil checks should pass unchanged in both tests.